On the bus stop screen, the direction switch misbehaves when the screen opens on the "1" direction: the first press sets "1" again instead of switching to the other direction. Also, after switching direction, the first/last bus time label keeps showing the old direction's times, or stays blank when it should not. Switching should always flip the direction, and the time label should match the direction now shown, using the same rules as the initial line detail.

The switch handler flips direction based on updownlinkState. When the flag is false it sets upDownLink to "1" and the flag to true. But the flag always starts false, whatever upDownLink the intent passed in. So a screen opened with "1" stays on "1" after the first press, and only the second press actually switches. The fix is to set updownlinkState from the intent where upDownLink is read: true exactly when it is "1". That way the flag describes the direction that is really shown. I prefer this to special-casing the first press inside the handler, because it keeps a single source of truth for the direction.

The second problem is that the handler re-queries the stations with doSearchBusLineAllStation but never touches tv_bus. So the first/last times stay on the previous direction. The stored mBusLineResult already holds both directions' times, so I can recompute the label locally without another request. I plan to follow the LineProperty rules that onSearchBusLineDetail applies, so the two paths agree: "0" means the up-link times are used; otherwise the down-link times. The label is only rewritten when LineProperty is "1" or "3". It shows first~last when both are non-empty, and otherwise "暂无", with the property-"1" down-link case handled as the detail callback does. I still need to re-check that callback carefully, since the whole point is to match it.

Tests should cover three cases. First, open the screen with "1", press switch once, and expect "0" to be requested. Second, after switching, expect tv_bus to show the other direction's times, or "暂无" when they are empty. Third, for any other LineProperty, expect the label to stay unchanged.